When the tab strip has been scrolled, whether by the user or by focus moving, and a tab is then selected with no tab holding focus, the strip scrolls to the wrong place. For example, it fails to bring a tab on the left back into view. The current tab should always end up visible, measured from where the strip really is.

Today the field `offset` is documented as changed only by `scorll` and never read back from `getScrollX`. `scorll` returns early if something in the content view holds focus. Otherwise it takes the width and the current tab's view and works out how far to scroll, using `offset` as the present position, as in the example comment (width 500, offset 0, right edge 620 gives a scroll of 120). Any scroll that does not go through `scorll` leaves `offset` stale: a fling, `scrollTo`, or focus-driven scrolling. The computed distance is then relative to a position the strip is not at. I am fixing this by setting `offset` from `getScrollX()` inside the `mCurrentTab != -1` branch before the distance is computed, and then adding the scrolled distance as before. I am not dropping the field, because it still carries the running total.

Both comments need updating to say the value starts from the real scroll position. The test should lay out 100-wide tabs in a 300-wide host, call `scrollTo(400, 0)`, and then `setCurrentTab(1)`. After idling it should assert that `getScrollX()` is 100, with tab 1 at the left edge. That case probably exercises the left-side branch, which depends most on a correct starting offset.